In Rp5Notifier, the singleton accessor getInstance takes a parameter named `cc`, which says nothing about what it is and clashes with the Javadoc's talk of "caller's context". It should have a descriptive name so the method reads clearly, with no change in behaviour.

getInstance uses double-checked locking on the volatile instance field. On first use it builds the singleton from the caller's Context. On every call it applies the locale to that context through AppUtils.setLocale and AppUtils.getLocale. The Context parameter is named `cc`, which is cryptic, while the Javadoc above it says "context" throughout. Renaming it to `context` brings the signature in line with the comment and with how it is used.

The parameter is used in three places: the constructor call, setLocale, and getLocale. All three have to follow the rename, or the method will not compile. Java callers pass arguments by position, so no call site elsewhere needs to change. Behaviour is the same, including the fact that the first caller's context is kept for the singleton's lifetime. No new test is needed beyond checking that the project still builds and existing tests pass.